The Taoker search screen refers to utility and dialog classes by short names like `d` and `F`. These do not match the public API of the QMUI and AndroidUtilCode libraries the project depends on, so the screen does not build against them and is hard to read.

The screen should use the libraries' real, documented calls with no change in behaviour:
- search history is still saved, loaded and cleared under "pre_history_search";
- the empty-input prompt still appears;
- the confirm dialog still works.

Matching code elsewhere that uses the same names needs the same treatment.

Today the activity keeps its confirm dialog in a field typed as `com.qmuiteam.qmui.widget.dialog.d`. It reads the search history with `com.blankj.utilcode.util.d.a("pre_history_search")` and writes it with the two-argument `d.a`. Clearing calls `d.b`, and the empty-input prompt goes through `F.b`. These names say nothing about what they do, and they are not part of the libraries' published API. From how they are used, they are probably:
- a disk cache read, write and remove;
- a short toast;
- QMUI's dialog class.

So I map each one to the documented equivalent:
- the `dialog` field becomes `QMUIDialog`;
- the history read becomes `CacheDiskStaticUtils.getSerializable`;
- the write becomes `CacheDiskStaticUtils.put`;
- the clear becomes `CacheDiskStaticUtils.remove`;
- the prompt becomes `ToastUtils.showShort`.

I keep the fully qualified call style the file already uses rather than adding imports. That keeps the edit small, and the key string "pre_history_search" stays identical so existing stored history is still found.

A few details need care. `getSerializable` returns null when nothing is cached, and `loadSearchHistory` already guards `searchBean` against null. The cast to `TaokerSearchBean` relies on that class being serializable, which I should confirm. `DialogUtils.createConfirmDialog` must return something assignable to `QMUIDialog`, so that signature needs a look.

The same short names appear in the address add and delete callbacks and the comment-send callbacks, and those need the same mapping. Their override names also have to match whatever the callback base classes actually declare; elsewhere they seem to be moving to `onResponse`.

Tests should check four things:
- after a search, the history is stored under "pre_history_search" and reloads;
- confirming the clear dialog removes the key and the rows;
- an empty input shows the prompt and neither stores anything nor starts `TaokerGoodsListActivity`;
- with no cached entry, loading history does nothing.